When there is no session, the specialties lookups in MSpecialtiesPresenter (all specialties, by provider, and by provider as an int) call mShowLoading and then the interactor throws. The exception escapes, the loading indicator stays on screen and the user sees no error. Without a session, these calls should hide loading and report the message through mError, as the normal error callback does.

On a cache miss, each of the three specialties methods calls mShowLoading and then calls the interactor: specialties, specialtiesByProvider or specialtiesByProviderInt, passing specialtiesCallBack. The existing comment says the interactor throws ServiceException when there is no session, and it does so after loading is already visible. Nothing in the presenter catches it. The throw skips specialtiesCallBack, so mHideLoading never runs, and the exception probably reaches the caller as a crash. The cache-hit branch uses renderSpecialties and never shows loading, so it does not need changing.

I'll wrap each interactor call in a try/catch. The catch hides loading and passes e.message to mError, which matches what the callback's error path presumably does. I could add a session check before mShowLoading instead, but that would duplicate the interactor's own rule. Catching at the call site also matches the same change being made in the other presenters. I'll catch Exception rather than only ServiceException, so any synchronous failure also clears loading. The comment on the first method needs updating to describe the new behaviour. A test should make the interactor throw and check that mHideLoading and then mError are invoked with the exception's message.